The custom IQ providers in app.smack are written against a Smack API that the project does not build with. They override parse with an XmlEnvironment parameter and use Smack's own XmlPullParser and its Event values. The Smack version actually in use expects the two-argument parse with the standard org.xmlpull XmlPullParser and its integer event constants. As a result these providers do not compile against it. The wanted outcome is that SetSessionReadSeqIQ's provider, and its siblings, build and parse replies as before.

SetSessionReadSeqProvider overrides parse(parser, i, xmlEnvironment) using Smack's wrapper parser. Its loop calls next() and ignores start elements. On TEXT_CHARACTERS it hands the parser to parseResults. It stops at the end element named set_session_read_seq. The IQProvider in the Smack version we build against declares parse(XmlPullParser, Int) with org.xmlpull.v1.XmlPullParser. So this signature is not an override, and the Event enum and the XmlEnvironment import probably do not resolve. The same mismatch appears in ClearScreenIQ, SpeechFrequencyIQ, TranslateSessionInfoSetIQ, QueryUserAskeydataStateIQ and QueryOnlineSessionsIQ, and likely in more providers.

I could add an adapter around the wrapper parser, or move the dependency to the newer Smack. But the providers are tiny, and the loop maps one-to-one onto the xmlpull constants START_TAG, END_TAG and TEXT. Switching the import, dropping the third parameter and renaming the constants keeps the behavior the same. I do this in every affected provider in one pass so the set stays uniform. parseResults still receives the parser, so I still need to check that AkeyIQ.parseResults takes the org.xmlpull parser type.

The edge cases do not change. Text at any depth is still parsed, and only the closing set_session_read_seq tag ends the loop. A test should feed the provider a small XML fragment with a nested text payload and check three things: the loop stops at the right end tag, parseResults runs on the text, and the returned IQ is a SetSessionReadSeqIQ.